The inventory command code and the backpack and menu helpers around it carry a fair amount of noise. There are fully qualified names like java.util.UUID and net.minecraft.world.inventory.AbstractContainerMenu written out inline, empty if-blocks that do nothing, casts that are not needed, a raw List parameter, and throwaway locals that are only returned. None of it changes behaviour, but it makes the code harder to read and review and produces compiler and IDE warnings. I want it cleaned up so it reads plainly, with exactly the same behaviour as now.

The command class spells out java.util.UUID, java.util.Set and net.minecraft.world.inventory.AbstractContainerMenu in full at many points: the teleport call, the scratch backpack helpers, readBackup, removeScratchContents, commitBackpackEdit, copyBackpackContents, the MenuCreator interface and the anonymous menu providers. java.util.UUID is already imported, so those qualified uses are pure noise. Set and AbstractContainerMenu are not imported yet. I'll add both imports and switch every use to the short names. Nothing else in the class is probably named Set or AbstractContainerMenu, but I'll check the imports to rule out a clash before relying on the short names.

resolveBackupBackpacks puts the result of BackpackFinder.findInContainer into a local, then runs an empty `if (ModCompat.TRINKETS_LOADED)` block, then returns the local. The empty block has no effect. It looks like a spot where trinket slots were meant to be searched, but I'm not adding that here, because this is a tidy-up and should not change behaviour. I'll return the call directly. If nothing else in the file reads ModCompat, that import may become unused, so I'll check it.

The same kind of clutter turns up in the helpers. BackpackFinder.findInContainer creates an ArrayList in a local and returns it right away, so it can return new ArrayList<>() directly. The result is the same: an empty, mutable list. Callers that append to it still work. BackupRestorer.findBackpacksInHandler has the same shape, and its comment should say the list "is empty" rather than "stays empty", since there is no longer a variable that could change. BackpackFinder.appendBackpacks takes a raw List, and it should be List<ItemStack> so the compiler stops warning about raw types. I'll look at its callers to be sure they pass a List<ItemStack>.

In the four menus (BackpackMenu, BackupBackpackMenu, RemoteItemHandlerMenu, BackupItemHandlerMenu), quickMoveStack casts this.slots.get(index) to Slot. AbstractContainerMenu's slots list should already hold Slot, which would make the cast redundant. I'll check that the field is typed that way before I drop the casts. BackupItemHandlerMenu also has an empty `if (index < this.targetSize)` block. I'll remove it. The comment below it already says only target-to-viewer moves happen, and the real branching comes further down.

For edge cases, each change has to keep its current outcome. findInContainer still returns a fresh, empty, mutable list on every call, not a shared immutable one, so callers that add to it keep working. I won't use List.of() for the same reason. The teleport still passes an empty relative set, which keeps the coordinates absolute. The scratch UUID handling keeps the same calls to SophisticatedBackpacksCompat. Dropping the empty if-blocks removes only a read of a static flag and a comparison, with no side effects. In resolveBackupBackpacks, TRINKETS_LOADED is probably a plain constant, but I'll check it is not an accessor that does some work on first use.

Because behaviour does not change, I don't need new tests. The build must compile cleanly with the raw-type and redundant-cast warnings gone. Existing tests, or a manual pass, should confirm a few things. Viewing a backup inventory still returns an empty backpack list. Shift-clicking in each of the four menus still moves items from target slots to viewer slots and returns EMPTY for viewer slots. The position command still moves the viewer to the target's coordinates with the viewer's rotation unchanged.